The offline check in HttpStatusUtilTest cuts the network by reaching into the Robolectric ConnectivityManager shadow directly, and it never turns the network back on. The network-off state should be scoped to the one assertion and go through the shared test support, so other tests see a normal network.

Right now checkNetworkToastsWhenOffline first asserts that HttpStatusUtil.checkNetwork() is true. It then calls shadowOf on the ConnectivityManager from the application context and sets the active network info to null, and asserts false. Nothing restores the network afterwards, so the state leaks for the rest of the test. It also means this test carries its own copy of network-toggling logic instead of using the shared helpers in AppTestSupport. I plan to call AppTestSupport.withNetworkOff around just the assertFalse. I'm assuming it cuts the network, runs the block and restores it; I still need to check that it restores even when the block throws. After that the ConnectivityManager import is no longer needed.

The toast check has to stay outside the block. The toast is queued during checkNetwork and only appears once the main Looper is idled, so idling afterwards and comparing ShadowToast's latest text against R.string.text_network_error should still work. The test should still pin down both things: checkNetwork returns true when the network is up, and returns false and shows the error toast when it is down.